In PanelRepeater, the methods that loop over the panels (the one that builds child contexts, onLoad, onRefresh, and the accept path) each save the caller's value of the binding variable in a local named `x` and restore it after the loop. The name says nothing about what it holds. A reader has to trace the code, or lean on a comment in one method, to see that it guards the caller's binding from being clobbered by per-row values. I want the four methods to read clearly and consistently, with no change in behavior.

Each of these four methods follows the same pattern. It reads `xctx.getVariable(bindingName)` into a local, loops over `panels`, and then calls `xctx.setVariable(bindingName, ...)` with that local so the caller's value comes back. The local is named `x` in all four. Only the first method has a comment saying the caller's value is "saved here and put back after the loop". In onLoad, onRefresh and accept there is nothing next to the variable that explains its purpose. A future edit could reuse `x` for something else or drop the restore, because nothing marks it as important.

I'm renaming the local to `savedBinding` in all four methods. The name states its role: the binding value saved before the loop and put back after it. I considered adding comments to the three methods that lack one, but a descriptive name carries the intent wherever the variable is used, and it cannot drift away from the code the way a comment can. Pulling the save/loop/restore into a shared helper would also be possible. However, the loop bodies differ: one threads `child` through `createChild`, one ORs into `updated`, and one calls onRefresh. That would mean callbacks or a larger restructuring, which is more than a readability change warrants.

The rename is purely local. Each declaration, assignment and use stays within its method, and the field `bindingName` is untouched. In the accept method the save and restore stay inside the `isVisible()` block, and the declaration stays at the top of the method, as it does now. Because `savedBinding` is only assigned and read inside that block, the Java definite-assignment rules hold exactly as they did for `x`. The timer push and pop values and the order of calls do not change.

No behavior changes, so no new test is strictly needed. If there is coverage for the repeater, a useful check is that after onLoad, onRefresh, accept and child creation, the binding variable in the caller's context holds the same value it had before the call. That test would protect the restore logic that the new name is meant to make obvious.